The Robolectric live tests have no quick way to put a certified anchor straight into a running anchor room. Any test of the anchor room (a fan joining, gifts, muting the mic, closing the live) has to repeat the whole start-screen setup first. The RTC engine also keeps its state from one test's home screen to the next, so channels joined earlier can leak into later tests. Tests also cannot read a peer's user, for example its api_token, to make API calls as that fan. I want a one-call "go live" helper, fresh RTC channels on each home screen, and public access to the peer's user.

Right now `LiveRun.home` builds a `MainActivity` for a signed-in user through `AppUser.main` and calls `initData`. Nothing resets the Agora engine, so whatever channels an earlier test joined are probably still there when the next home screen comes up. I'll call `RtcEngine.reset()` at the start of `home`, so every test that enters through the home screen starts with new RTC channels. I'll update the javadoc to say so. That reset on the test engine still needs a look to confirm it clears joined channels the way I expect.

For the anchor room tests I want `goLive(mobile, nickname)`, which returns the anchor room activity. I could drive the full start screen as the start-screen test does: pick the cover image, type the title, use the type dialog, the rule activity and the camera toggle. That is slow and flaky, and it is already covered elsewhere. Instead, before opening home, I'll seed what the start screen restores from the last start through `SharedUtil`: `live_anchor_cover`, `live_anchor_title`, `live_anchor_type`, `live_anchor_type_id` and `live_anchor_content`. The helper then taps `main_iv_live`, waits for the start screen, and waits until `channel_name` begins with "ch" so the channel has been fetched. Next it ticks the agreement with `live_start_ly_select_state` and taps `live_start_tv_get_code`. It finishes by waiting for the next activity and for `live_spe_tv_people_sum` to hold text, so the caller gets a room that is already populated. The cover URL points at the local test file server. I'm assuming the start screen reads exactly these keys, which I should confirm.

There are edge cases. The user must already be a certified anchor, or `main_iv_live` opens the review form instead. That depends on the mobile number the server fixtures know, so callers must pass an anchor's number. If the channel fetch is slow, the 3-second wait returns early and the tap may go nowhere. In that case the later 8-second wait surfaces the failure.

`Peer.user` becomes public so an anchor-room test can POST a gift with `fan.user.api_token`. The new anchor-room test should pin down the following: the room is a `LiveAnchorRoomIMActivity`, the fan's join name appears, the hot number rises by the gift's value, and the people count goes up by one.